The quiz level-win flow still relies on an oddly named helper from the `com.bumptech.glide` package to open the result fragment, and on the old reward-dialog class name. Both make the code hard to read and tie it to names that are being retired. Level-win behaviour should stay exactly as it is now.

Right now `quizLevelWinCoroutine` picks between two dialogs. On answered counts that are multiples of 12, including 0, it builds a `QuizRewardDialog`, wires a `QuizClickHandler` with 0, sets `bonusCoins` to three times `levelUpCoinCount` and sets the "KBL_Levelwin_REW" tag. Otherwise it calls `c_2.l0` from `com.bumptech.glide`, and it is unclear why that helper lives in that package. The reward dialog is being renamed to `CoinDialogFragment`, and the static launcher is becoming `QuizFragment.show`. `ClickAdapter`, `BaseTaskAdapter`, `QuizResultLauncher`, `QuizClickHandler` and the activity's imports already move to the new names, so this file has to follow or it won't compile.

I'm renaming call sites only. The arguments (the fragment manager, `true`, `answeredCount`, and so on) and the field setup stay as they are, and I drop the stale glide import. Wrapping the old helper instead of renaming it would keep the confusing name in place. A test should check that the multiple-of-12 branch, including 0, still shows the coin dialog with triple coins and the same tag, and that every other count still opens the result fragment with `true`.